Before the game is relaunched, the launcher copies the layout size into global device fields and derives a scale factor from the display width. The game now scales its own frame to its view, so this copy is redundant and can disagree with the game's scaling. The layout should keep its size on every display.

Right now setupDisplay copies Tables' screenWidth and screenHeight into DeviceInfo.screenWidth and DeviceInfo.screenHeight. It also sets DeviceInfo.scaleFactor to display.getWidth() divided by the layout width, and only then builds the launch intent and starts the package again. Because the game scales its frame to its own view, this scale factor is a second, width-only idea of scaling. It depends on the display at launch time and probably ignores later view size or aspect changes. I'll delete those three assignments and drop the now-unused fields from DeviceInfo. Keeping them as dead globals would invite someone to read stale values.

Other code that still reads DeviceInfo.screenWidth, screenHeight or scaleFactor needs a look. Removing the fields will make any such reader fail to compile, which is what I want. The display parameter goes unused after this, but I'll keep the signature to avoid touching callers. In LaunchTest, the check that DeviceInfo.screenWidth is 800 goes away. The test should still pin down that Start finishes and relaunches itself.